The development assessment's overall-change line is worked out twice, once on the assessment screen and once in the growth overview's summary card, each with its own copy of the same branching over up, down, unchanged and first-assessment cases. The two can drift apart. Both places should always show the same wording for a given report, and any future tweak should need to be made once.

Right now DevAssessmentActivity, when rendering a report, reads report.overallDelta and picks a string with a when: dev_overview_first for null, dev_overview_delta_up for positive, dev_overview_delta_down with the negated value for negative, and dev_overview_delta_flat for zero. GrowthFragment repeats this block for tvDevDelta. Nothing in either copy ties it to the other, so a change to one (say, how zero or a negative is phrased) would silently leave the screens out of step.

I'll lift the branching into a function on the activity's companion object that takes a Context and the DevAssessmentReport and returns the string. The companion already holds createIntent, so the fragment can reach it without an instance. It needs a Context parameter rather than calling getString directly; the activity passes this and the fragment passes requireContext(). The behaviour should stay exactly as it is, including passing -delta for drops so the down string gets a positive number. A test should cover null, positive, negative and zero deltas against the four strings, and the negative case should check that the value passed is the absolute value.